The photo editing screen builds its brightness, contrast, saturation and hue adjustments on a locally bundled copy of the GPU image library. That copy uses unclear, meaningless method names for key operations, such as re-rendering the view and grabbing the filtered bitmap. This makes the editor hard to read and maintain, and it blocks library updates. The editor should run on the standard published GPUImage library (jp.co.cyberagent.android.gpuimage) instead. Editing, previewing and saving must behave exactly as they do today, and the code should say plainly what each call does.

Right now the activity imports its filters from a bare `filter` package: BrightnessFilter, ContrastFilter, SaturationFilter, HueFilter and FilterGroup. GPUImageView comes from a `gpuimage` package. In createFilters it builds the four filters, starting contrast at 1.0f and hue at 0.0f. It wraps each one in an EffectFactory and collects them into a list that becomes `filterGroup`. The view is re-rendered in two places by calling `gpuImageView.g()`, and the save task gets its output through `gpuImageView.getGPUImage().j()`. Nobody can tell from those names what they do without tracing into the library copy. That is the main pain point.

What I want is to point everything at the published GPUImage artifact under jp.co.cyberagent.android.gpuimage. Its classes have the same roles under the GPUImage prefix, and its methods have readable names. `g()` is used right after a null check on gpuImageView as the way to refresh the preview, so I map it to `requestRender()`. `j()` returns the bitmap that gets saved, so it maps to `getBitmapWithFilterApplied()`. I could add thin wrappers around the old names, but that keeps the unclear API alive and adds indirection. Renaming the call sites directly is cleaner. The constructors carry over: GPUImageContrastFilter and GPUImageHueFilter take a float, and GPUImageFilterGroup takes the filter list. So the starting values stay at 1.0f and 0.0f.

The comment in createFilters matters here. Each factory wraps the same filter object that sits in the group, so intensity changes made through a factory reach what gpuImageView renders. That only holds if EffectFactory accepts the new GPUImage filter types and sets values on them directly. EffectFactory lives in app.camera, and it and any other code using the old `filter` or `gpuimage` packages must move over in the same pass. The old copy should probably be dropped from the build so nothing quietly keeps using it. The build also needs the GPUImage dependency added. The layout XML that declares GPUImageView by its full class name needs a look too, or inflation will fail at runtime.

Some edge cases need care. `getBitmapWithFilterApplied()` runs in doInBackground. I need to confirm it works off the UI thread with a view-attached GPUImage and returns a bitmap of the expected size. The rotation branch after it copies the bitmap only when rotation is nonzero, and I leave it alone. I also need to check that `requestRender()` refreshes the preview after a filter value changes, the way the old call did. Neutral defaults matter as well. Brightness and saturation use no-argument constructors, so the library's defaults must leave the image unchanged.

For tests, I'd pin down three things. First, changing each factory's intensity changes the rendered output. That proves the shared filter instances are still the ones in the group. Second, a saved image with all sliders at neutral matches the source. Third, a saved image after one adjustment differs from the source in the expected direction, with and without rotation.